The speed picker on the motion edit screen reaches into the spinner through fields with unclear names (a_10, a_4, b_5, a_12, a_11) and depends on an adapter class kept in the app's root package. This is hard to read and fragile. The spinner's state and adapter should use descriptive names, with the adapter living alongside the spinner library. Spinner behaviour must not change.

Today VideoMotionActivity swaps the NiceSpinner's adapter for a SpinnerListAdapter built on speedOptions, so spinner positions match the indexes the tasks use. To build it, the code reads the spinner's text colour, background selector, text formatter and horizontal alignment through the fields a_4, b_5, a_12 and a_11. It stores the adapter in a_10 and then passes it to setAdapterInternal. Those names say nothing about what the fields hold, and the adapter sits in the com package instead of next to the spinner it serves.

I am renaming the NiceSpinner fields to adapter, textColor, backgroundSelector, spinnerTextFormatter and horizontalAlignment. I am also moving the adapter into org.angmarch.views as NiceSpinnerAdapter, with its constructor arguments in the same order. This file then only needs its import, the one assignment and the setAdapterInternal call changed. The NiceSpinner class, the relocated adapter and any other caller of the old names probably have to be updated too, and that still needs a look. A test should check that choosing a spinner position still gives the matching speedOptions entry, and that text colour and alignment look the same as before.